After muting a video, the new file doesn't show up in the gallery, because the media library rescan is pointed at the output folder rather than the file itself. Returning to the main screen should also clear the task properly so the user lands on a fresh main screen.

Today the completion callback `b()` in MuteVideoMainActivity dismisses the progress dialog. It then builds a File from the external storage root plus the `video_mute_folder_name` resource and passes that folder to `notifyMediaScanner`. Scanning a directory path probably doesn't index the new file inside it, so the muted video stays invisible to the media library. The output path is already to hand: it is the last element of the FFmpeg argument array `str`. So I'll scan `new File(str[str.length - 1])`. Rebuilding the folder path and guessing the name would duplicate logic and could drift from the actual command. This assumes every command built here ends with the output path, and that still needs a look where `str` is assembled.

The restart intent currently uses the raw flag 32768, which is only CLEAR_TASK. CLEAR_TASK is ignored unless NEW_TASK is also set, so I'll pass FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The sibling converter, audio extraction and movie maker callbacks get the same scan-the-file fix. A test should check that the scanned path equals the written output file, and that after completion MainActivity starts with both flags set.